In the cell state view's sizing code, the measured width and height of the name text view are held in variables named measureW2 and measureH2. Their names sit next to measureW/measureH for the profile image, and it is hard to tell which view each pair belongs to. The names should make the owning view obvious, with no change in behavior.

The sizing block works out an expected size, then reads the measured width and height of mProfileImage into measureW and measureH, and those of tvPictureName into measureW2 and measureH2. For each view, if either dimension differs from expectSize, it rewrites width and height on the layout params and calls setLayoutParams. The comment says this is done only on a mismatch because setLayoutParams triggers a new layout. The numeric suffix says nothing about which view is meant, so a reader can easily mix the two checks up. I'll rename the name-view pair to nameMeasureW and nameMeasureH.

I'm leaving measureW and measureH for the profile image as they are, to keep the edit small. The new prefix already sets the two pairs apart. The same kind of naming cleanup is happening in the related view classes.

This is only a rename of local variables, so the comparisons, the mismatch rule and the layout requests stay exactly the same. No new test is needed beyond making sure the file still compiles. It's worth checking that no other reference to the old names remains in the method.